The bar-mode name function refers to Scala types by short, unclear names (cz, ai, f_2) that do not match the standard Scala library, so it cannot build or link against it. It should use the standard Scala types while keeping its mode-to-name mapping unchanged.

Today BarMode$$anonfun$modeToString$1 extends f_2<Object, String> and implements cz. Its generic apply(Object) unboxes its argument with ai.e before calling the int overload. That overload maps 0, 1 and 2 to "Opaque", "SemiTransparent" and "Transparent", and anything else to "Unknown". None of those short names is a public Scala library type. The fix is to use the standard ones: AbstractFunction1 as the base, scala.Serializable as the marker, and BoxesRunTime.unboxToInt for the unboxing. I leave the int apply and serialVersionUID alone, so the mapping stays exactly as it is.

The same three names appear in many other function classes, so they all have to move together. A plain find-and-replace is not enough, though. In those classes ai.a does different jobs: it boxes a boolean in some and an int in others. Each use needs the BoxesRunTime call that fits the type it returns. A test should call the generic Function1 apply with boxed 0, 1, 2 and 5 and get "Opaque", "SemiTransparent", "Transparent" and "Unknown".